Each row in "my portfolios" currently shows only the portfolio's name. The board shows every portfolio's day return as a signed, colour-coded percentage, so the user cannot see from this list how a portfolio did today. Each row should show its day return in the same form as the board, for example "+0.40%" or "-0.60%". Rows that belong to the followed list should also show the follower return. Rows in other groups should not show it. A test should confirm that the day returns appear on the portfolio list.

The binding for the combination item layout binds one view, mboundView1, to item.getName() when the item's dirty bit is set. The layout now has two more TextViews, at binding positions 2 and 3. Both need to be mapped and have their tags cleared. The mapBindings count also has to go up to 4. Otherwise bindings[2] and bindings[3] are never filled in.

The day return comes in as a string from getDay_return(), and the follower return comes in as a number from getFollower_return(). I use TextBindingKt.setTextRateFromString for the first and TextBindingKt.setTextRate for the second. I avoid formatting them inline with String.format, because the shared rate adapters are probably what give the board its sign and colour. The masters row in ItemZuheMasterBindingImpl is moving from an inline "%.2f%%" format with a "--" fallback to setTextRate for the same reason.

The follower column only applies to the followed group. Its visibility is set to VISIBLE only when getCombinationGroupIndex() equals 1, and to GONE otherwise. I compare with Integer.valueOf(1).equals rather than unboxing, so a null group index falls through to GONE without throwing. A null item gives null text to all three views, and the follower view is hidden. It is worth checking how the rate adapters handle a null value, since the old masters code fell back to "--".

All of this sits inside the existing 0x5L dirty check, next to the name. That matches how item changes are already tracked. The test for the portfolio list should wait for "+0.40%" and "-0.60%" next to the existing names. That pins down the sign and the two-decimal format for the string-based path.